The place screen's store and its navigation helpers do not build. The helper functions live outside the store class but read its place id, parent tab and some of its interactors, which the store keeps private. Many named arguments also no longer match the current parameter names of the review sources, the add-review input and the state copy. Opening all reviews, tag reviews, "read more" and add-review should work again, carrying the same place, tab, sort and rating data.

Today PlaceStore keeps placeId, parentTab, restaurantInteractor and shareLinkInteractor private, yet top-level extension functions on the store's syntax read store.placeId and store.parentTab. The interactors are probably used the same way by helpers I still need to check. The other cause is naming. Named arguments such as parentId, preloadCommentListFilter, ratingSelected, isPlaceTag, objectId, scoreValue and reviewValue, and the state fields rating and reviewSortReview, no longer match the declarations. Inside the store, the ReviewSource.Default call still passes sortList, ratingSelected, rating and filter.

I could move these helpers back into the class, or route them through a separate accessor. That is a much larger change than dropping private on the four members the helpers need, so I will drop private. Then I align every call site with the current names: placeId, sortReviews, ratingStar and areaFilter for the review sources; isMeal, word, tagRating and mealId for Tag; objectId, title, score, content and photos for AddReviewIncoming; ratingSelected and sortReviewList on the state. Why Default names the rating parameter agency is unclear, but it is the declared name. In navigateToAddReview, parentId, replyId and cid are still passed by position, so their order must match AddReviewIncoming. A test should check that each destination receives the store's placeId, parentTab and current sort list.